The category parameter classes repeat the "#" id separator and other magic values as bare string literals. The separators need to come from one shared definition, so they cannot drift apart between the code that builds these strings and the code that parses them.

CategoryPVDO(String spl) splits its input on a hard-coded "#". The first part becomes pvId and, when present, the second becomes pvrId, with an empty part falling back to 0. The same "#" is used in CategoryPIDO when it parses, and in CategoryParamSetRequest and CategoryParamSetResponse when they build "pvid#id" and "piId#categoryparamid" strings. The format only holds together because every one of these literals happens to match. I'll point this constructor at the shared AppConstants_pss.SPLIT_ID constant, which is the same one the sibling classes switch to. I won't keep a private constant in this class, because that would only move the duplication somewhere else.

SPLIT_ID has to remain exactly "#" and must not contain regex metacharacters, because String.split treats its argument as a regex. The null and blank guard and the arr.length>1 check stay as they are. A test should check that "12#34" gives pvId 12 and pvrId 34, that "12" gives pvId 12, and that "#34" gives pvId 0.